BenefitHubBuzzBannerViewModel still uses safe calls (`?.`) on `feedBannerConfigRepository` when it sets `bannerPlacementId` in the pop and feed bridge banner callbacks. The repository is never null there, so these calls are noise and hide the real contract. Access it directly instead.

In both the pop bridge and feed bridge subscriptions, the success callback does two things. It pushes the flag into `mutableBridgeBannerEnabled`. It then sets `feedBannerConfigRepository?.bannerPlacementId` to `placementId` when enabled, or to null otherwise. The `?.` suggests the repository could be absent. I expect its declaration is already non-null, in which case the safe call is redundant and the compiler probably warns about it. I still need to check the constructor parameter type to confirm the direct access compiles. I want plain `.` access so the code reads honestly.

The nullable marker should not be kept "just in case." That would keep implying a null state that isn't part of the design. If the repository turns out to be nullable, the change belongs in its declaration, not here. The behaviour stays the same. The enabled flag and the set or clear of the placement id are untouched, and so is the error handler each callback passes, `logPopBridgeError` or `logFeedBridgeError`. Existing tests should still show that `bannerPlacementId` follows the enabled value for both bridges.